AiModelController should stop converting the AI model type through EnumHelper when it decides whether to reapply the face or human limit. Callers should pass a plain integer model type, so loading and reloading stay simple and carry fewer dependencies.

Right now, in both the already-loaded branch and the load-success branch, the controller gets an ordinal from `EnumHelper.ordinal(type)`. It then checks that value: 9 reapplies the face limit, and 16 calls `fuHumanProcessorSetMaxHumans` with `humanCount`. Any other value changes nothing. The helper only exists to turn `type` into that number, so it is a needless step if the type is already an integer code. My plan is to make `type` an int-compatible value and assign it directly, then drop the `EnumHelper` import.

Both places that compute the ordinal need the same edit, or the two branches will drift apart. The method signature and every caller elsewhere probably have to pass the numeric code that `ordinal()` used to return. That part still needs a check, because a mismatch would quietly skip the limit updates. A test should confirm that type 9 reapplies the face limit and type 16 sets max humans, both on first load and when the model is already loaded, and that any other value leaves both limits unchanged.